Several article network calls never report back when a request fails. A dropped connection, or for one listing call any status other than 200, leaves the caller waiting with no result and no error. One favorites call also reports a transport failure as an empty list, which looks the same as a successful removal that returned nothing. Every call should reliably deliver either data or an error, so that screens can stop loading and show a failure.

In ArticleRemote, three callbacks have empty onFailure bodies: the Elastic search response, the single-Article fetch and the Articles listing. The listing's onResponse also calls completion only on 200 and ignores every other status, so those paths never fire completion. The favorites call is different. Its onFailure does call completion, but with an empty list and no error, while the other favorites calls report GENERAL on the same kind of failure. The root cause is the same in all of them. Each callback assumes only the happy path needs to reach the caller. The rest of the remotes (comments, pages, tags, topics, categories) follow the same pattern and need the same treatment so the contract is uniform.

I want every failing branch to report AppError.GENERAL through the existing Pair shape. Where a 404 branch already maps to NOT_FOUND it stays as it is, and only the missing else and onFailure cases get GENERAL. I choose GENERAL rather than a new error kind because the callers already handle it. For the favorites call, returning null with GENERAL is a behaviour change, and callers that relied on an empty list probably need a look. A 200 with a null body still throws through the !! assertions; I'm leaving that alone for now. Tests should pin down three things: onFailure invokes completion exactly once with GENERAL, a non-200 listing response yields GENERAL, and a 200 still passes the data through unchanged.